The TV channel screen misbehaves when things go wrong. If the server answers a favourite check, add or remove with an error, the screen crashes instead of simply leaving the favourite off. When no stream is going to load, because the app is in English, the channel has no broadcast here, or the channel page fails to load, the loading spinner keeps turning forever. Closed channel screens also stay subscribed to the app's event bus and keep receiving events. The screen should degrade quietly: no crash, no endless spinner, and nothing left listening after it closes.

In the favourite callbacks of TvActivity (the initial check, the add and the remove), onResponse calls response.body().getValue() and then valueFav.equals("1"). On a 500 or any unsuccessful response Retrofit hands back a null body, so the first call throws. I will read the value only when the body is non-null, otherwise use null, and compare with "1".equals(valueFav). A failure then falls into the existing non-"1" path, which in the check sets favorite to false. I expect the icon to stay off, but I still need to check what the add and remove else branches do.

The spinner problem has three sources. In onCreate, the English branch and the non-sng branch hide imageIconVideo, and the non-sng branch also swaps in the no-TV image, but neither touches progressBtn. Nothing else will ever hide it, because LoadVideoLink is only started in the sng branch. I will hide progressBtn in both branches. Inside LoadVideoLink's post-execute, the final branch is gated on potok, and only that branch sets progressBtn to GONE when Constants.sng is set. If the channel page failed to load, s is null and, as far as I can tell, no follow-up fetch will come. I will widen the condition to potok || s == null and leave a short comment explaining that no stream follows. I will keep an eye on urlPotok being null or empty at that point. The existing check inside that branch already handles that.

The activity registers with GlobalBus but never unregisters, so a destroyed screen still gets events. I will add onDestroy, unregister there, and then call super. Unregistering in onDestroy matches where registration probably happens, in onCreate. Moving it into onStart/onStop would need a look at which events must still arrive while the screen is in the background.

Tests should pin two things. First, a 500 on check_favorite_tv and then on add_favorite_tv leaves the favourite icon at icon_fav_1 with no crash. Second, after an activity is set up and then paused, stopped and destroyed, GlobalBus no longer reports it as registered. FilmActivity2 has the same null-body pattern and similar dead ends on failure, so it will get matching fixes alongside these.